The AES key builder in AesCipherUtil leans on an unclearly named helper from an unrelated package just to limit how many key bytes are copied. That makes it hard to read and ties it to that package. The key bytes it produces must stay exactly the same.

Right now the key builder allocates a 16-byte `rawKey` and encodes the key string as UTF-8. It then copies from `keyBytes` into `rawKey` with `System.arraycopy`, using `n_2.k(16, keyBytes.size)` as the length. Going by the comment about truncating or zero-padding, that call is probably a plain minimum. Its name says nothing, though, and it pulls in an import from `rd1` for one line. I want the intent readable where it is used, and I want this file free of that dependency.

Kotlin's `16.coerceAtMost(keyBytes.size)` gives the same value. I prefer it to `minOf` because the 16 reads as a fixed cap. After that the `rd1.n_2` import can go. Before dropping it, I still need to confirm that `n_2.k` really is a minimum and not something with side effects.

Tests should pin the key bytes for three inputs: shorter than 16 bytes (zero-padded tail), exactly 16, and longer (truncated). They should also cover an empty string and a string whose multi-byte UTF-8 characters cross the 16-byte boundary.